When the follow list screen opens, it sends the command-message notification as a bare base event with no command payload. Listeners that expect the typed command message probably cannot handle it. The follow list should send the same typed, empty command message as the other "mine" list screens.

Right now `initData` in MyFollowListActivity posts `BaseEvent()` under `EventConstant.EVENT_CMD_MESSAGE`, before `initTopBar()` runs. The trends and gift list screens do the same thing, and I am changing them together. Whatever subscribes to `EVENT_CMD_MESSAGE` probably expects a `CmdMessageEvent`, which has four string fields. A plain `BaseEvent` under that key then either fails the type check or gets dropped. I still need to look at the subscriber side to confirm this.

I don't want to change the subscribers to accept a bare `BaseEvent`. It is simpler for every sender to post the one typed event. These screens have no real command content, so I pass empty strings for all four fields. That means any handler of the event has to treat empty fields as "nothing to act on" and not parse them. I need to check that.

The rest of `initData` stays as it is: the same event key, the same position before `initTopBar()`, and the fragment is still created after it. A test should check that opening the follow list posts exactly one `EVENT_CMD_MESSAGE` event. That event should be a `CmdMessageEvent` with empty fields, and a subscriber should receive it without errors.